JsonUtil2 depends on two types whose meaning is unclear: `ze6` for the deprecated logger and setLogger, and `TypeFactory` inside fromJsonGeneric. That leaves the class hard to read and probably hard to compile. The logger should use a standard three-argument function type that Kotlin and Java callers can pass a lambda to. Generic parsing such as List<Foo> must keep working.

Right now the `logger` field and `setLogger` are typed as `ze6<String, Map<String, String>, String, UnitObject>`, and its default is a lambda that forwards to `noopLog`. I can't tell what `ze6` is meant to be. Its shape is a three-argument function, so I'll type both the field and the setter as `kotlin.jvm.functions.Function3` with the same four type arguments. The default lambda and `UnitObject` stay as they are, and existing Java lambdas still fit. fromJsonGeneric builds the parameterized type through `TypeFactory.parameterized`. The class already uses Moshi, so I'll switch to Moshi's own `Types.newParameterizedType(rawType, typeArguments)` and avoid relying on another unclear helper. The new JsonUtils wrapper delegates to this class, so these signatures have to resolve.

Edge case: Moshi probably rejects an empty typeArguments array, which the old helper may have allowed. Callers of fromJsonGeneric that pass no type arguments still need a look. Any caller of `setLogger` that passes a `ze6` instance also needs checking. A test should parse a JSON array with `fromJsonGeneric(json, List.class, Foo.class)` and confirm the elements are `Foo` instances. It should also confirm that a Kotlin lambda can be handed to `setLogger`.